The choose-barber screen works, but this view class reaches into internal, unclearly named fields and methods of its libraries: the grid layout manager, the bottom-sheet behaviour and the image loader. It also depends on unrelated helper classes just to toggle the scrim's visibility. Its container overrides are named so no reader can tell what they are. Any library update or refactor could silently break the screen. I want the view rewritten against the libraries' public, documented APIs, with readable container method names and self-contained scrim animations. Behaviour on screen must stay exactly the same.

The constructor sets up a six-span GridLayoutManager for barber photos. It installs BarberSpanSizeLookup by assigning a field called L1 directly. It configures the bottom sheet through getBottomSheetBehavior() with calls like E(true) and a direct write to a field H. It registers BottomSheetStateCallback by checking and appending to a list T by hand. When the view model changes, it preloads each thumbnail through a long Glide chain built from a cast, a GifOptions.DISABLE_ANIMATION option and a hand-built PreloadTarget at Integer.MIN_VALUE width and height. The scrim fade-in and fade-out hand their start and end actions to h4.k_2(this, 3) and WelteMexPresenter(this, 3). The roles of those two classes are unclear from here. The container overrides are e() and i(child).

Each of these maps to a public call I can name. Assigning the span size lookup field is setSpanSizeLookup. The behaviour calls are setHideable(true) and setSkipCollapsed(true). The hide call H(5) is setState(5), with 5 being the hidden state, as the existing comment says. The manual list handling is addBottomSheetCallback. On the Glide side, the GIF option with TRUE is what dontAnimate() sets, and a PreloadTarget at Integer.MIN_VALUE is what preload() builds at original size. The comment about requesting each thumbnail at its original size therefore still holds. I prefer these public calls to keeping the field writes with better comments. The field writes skip whatever the setters do, and they tie this file to internals that can move between library versions.

For the scrim, the start action probably makes the scrim visible and the end action hides it. I still need to check what h4.k_2 and WelteMexPresenter do with the argument 3 before I replace them with lambdas that set binding.cardBarberDetailsScrim to VISIBLE and GONE. If they do more than toggle visibility, the lambdas must do the same. Once nothing refers to WelteMexPresenter, its import goes.

Some edge cases need care. The manual check guarded against adding the same callback twice. Material's addBottomSheetCallback probably applies the same guard, but I should confirm it in the library version the project uses. A fresh BottomSheetStateCallback is created each time anyway. The direct write to H bypassed the setter, while setSkipCollapsed may do extra work, such as touching state. That runs in the constructor, before the sheet is shown, so it should be harmless, but I want to check it. Calling getBottomSheetBehavior() still forces the lazy behaviour into existence in the constructor, as the comment says. For the Glide chain, preload() should return the same kind of target without my passing an executor.

Renaming e() to getContainer() and i() to getChildContainer(Node) only compiles if ChooseBarberView, or the RIBs view interface it extends, declares those names. That interface and its other implementations have to change with this class. Every caller of e() or i() elsewhere needs to be found and updated. getChildContainer should keep returning the same root view, now through getContainer().

A test should pin down several things. After construction, the layout manager has six spans and a BarberSpanSizeLookup installed. The behaviour is hideable and skips the collapsed state, and exactly one state callback is registered. When the about-barber value turns null, the state becomes 5 and the scrim ends up GONE. When a barber is present, the scrim becomes VISIBLE as the fade starts and the sheet-show runnable is posted. Both container methods return the root view.

Thumbnail preloading is hard to check in a unit test. It is enough to verify that each URL in photoThumbnails triggers a load with animation disabled, or to rely on manual testing with an image-heavy barber.